The search activity contains misspelled identifiers. The request code for the QR scanner reads as "SCANNIN_GREQUEST_CODE", and the scanned value is passed around as "adress" even though it is a short URL used to look up a restaurant. These names make the code harder to read and search. This is part of a broader naming cleanup across several activities. The names should say what they hold, and behaviour must stay exactly the same. The scan still starts and is handled with request code 1, and the same string reaches the short-URL lookup task.

In this activity, tapping the QR text view starts MipcaActivityCapture with startActivityForResult and request code 1. onActivityResult switches on that code and, if the result is RESULT_OK, reads the "result" extra from the bundle. It hands that string to excuteGetRestaurantInfoDTOByShortUrlTask, which passes it into GetRestaurantInfoDTOByShortUrlTask. Two names here mislead. The constant's underscore sits in the wrong place, so it reads as "SCANNIN" and "GREQUEST". The local variable and the method parameter are called "adress", yet the comment already says the scanned text is sent as a short address. So shortUrl is the accurate name, and it matches the shortUrl field used in the invitation screen.

I'm renaming the constant to SCANNING_REQUEST_CODE and keeping its value at 1, and renaming adress to shortUrl in both onActivityResult and the task method. The constant is private, and so is the method, so every use should sit in this file. They are the startActivityForResult call, the case label, the method signature and the argument given to the task constructor. I'll still grep the project to confirm nothing else refers to the old spellings. I'm leaving excuteGetRestaurantInfoDTOByShortUrlTask and the class name TimeDiscoutSearchActivity misspelled. Renaming the class would touch the manifest and any intents that start it. That belongs in a separate change.

The value stays 1, so the activity still recognises any scan result sent with that code. A test should drive the scan flow with a RESULT_OK intent whose "result" extra holds a short URL, and check that the lookup task receives the same string. A different result code should start no task.